In VciSaveDataManager, the loops that go through a result's DTC entries still cast each element to DTCInfo, even though the list already hands back DTCInfo. The cast adds noise and probably draws a redundant-cast warning. It should go in both the save path and the logging path, and behaviour must stay exactly the same.

Two loops walk pResultInfo.get_arrDTCInfo() by index. One builds the saved DTC record from get_strDTC, get_strStatus and get_strDescKey. The other writes one "AutoLink" log line per entry. Both call get(i) or get(j) and then cast the result to DTCInfo. If get_arrDTCInfo() is declared with the element type DTCInfo, and the compiler has to accept the plain assignment for this to work, the cast does nothing. It is probably left over from a raw-typed list. Dropping it at both sites is the whole fix, and it changes no runtime behaviour. I am not rewriting the loops as for-each, because the index j goes into the log text and I want to keep the edit minimal.

If the list were still raw, removing the cast would not compile, so a successful build settles that. Nothing else needs to change. A test would run both paths with a result that has several DTC entries. It would check that the saved fields and the logged DTC, DescKey, Status and classLevel text are the same as before.